The account helper is named `WSCNAccountHelper`, and one Java adapter reaches it as `Manager.AccountHelper`. Call sites across modules use these inconsistent, unclear names. The account entry point should be `AccountManager` everywhere, so callers share one clear name and nothing refers to the old class.

Today this adapter's `toggleFollow` gates `FollowApi.changeFollow(entity.id, entity.is_followed)` on `WSCNAccountHelper.getInstance().checkTokenAndNavigate(context, true, null)`. The class is being renamed to `AccountManager` in `com.qualeno.account.main.Manager`, so this file needs its import and its call site updated. The arguments and the follow flow stay the same. The other consumers need the same edit: the follow and star holders, the cart handler and `CartSyncHelper`, and `NewsletterApi`. `RecommendAdapter` also moves from `Manager.AccountHelper` to a direct `AccountManager` import. The reports holder additionally switches from `StarLiveDataStore` to `FavoriteStateStore`.

I could leave a deprecated alias under the old name, but a clean rename avoids two names for the same singleton. Any leftover reference will fail to compile, which makes stragglers easy to find. Reflection or string-based lookups of the old class name still need a search. The main check is that the project compiles. Beyond that, a test should show that a logged-out tap still navigates to login and sends no follow request.